Binding a phone number after a third-party sign-in does not finish cleanly. The IM login that follows reads whatever user data was held before, not the account that was just bound, so the chat session can belong to the wrong user or to nobody. The push id also does not reach the server in its proper field. After binding, the app should log in to IM as the bound user and record the device's push id.

In the success callback of the bind request, onNext sets the fixed name, dismisses the dialog, calls loginEase(response) and only then calls DataCenter.saveLoginDataInfo(response). loginEase ignores its argument and reads DataCenter.getInstance().getUserBean(), then takes getUid() from it for DataCenter.UserId. At that moment the bean is whatever was stored earlier, possibly null, so IM login uses stale data or crashes. The smallest fix is to save first and then call loginEase. I keep loginEase reading from DataCenter instead of switching it to response, because the saved bean is what the rest of the app reads. I also rewrite its comment, which described the old ordering.

The second problem is the thirdPartyBind call. It passed MainApplication.mRegistrationId in the fifth position and the invite code yqm in the sixth. The push id belongs in the last slot, and the method has no parameter for an invite code. So I pass "" in the fifth slot and the registration id last, and yqm is no longer sent. I still need to check what the fifth parameter means and whether an empty string is acceptable there. The class doc must stop claiming that the invite code is submitted. A test should bind a phone and then check that the stored user's push id equals the registration id, that DataCenter.UserId matches the bound user, and that the IM current user is that account's chat name.